Tapping a coin in the market list, an asset in the portfolio, or a news item on a coin's screen sometimes acts from a background thread instead of the main thread. This can crash the app or misbehave. These navigation and click actions should always reach the view on the Android main thread, and the market test should check that.

The presenters feed click streams through time-based operators before they reach the view. In CoinsPresenter, coinClicks goes through debounce and throttleFirst and then into view::showCoinSelected. In PortfolioPresenter, openCoinAction goes through the same pair into view::onAssetClick. In CoinPresenter, newsActionSubject goes through delay. RxJava runs those operators on its computation scheduler by default, so the subscriber, which starts an activity or touches views, gets called off the main thread. The existing market test only checks the intent's class and extras, so it never catches this.

My fix is to add observeOn(AndroidSchedulers.mainThread()) after the timing operators in each presenter, with the needed import in CoinPresenter. I prefer this to passing a main-thread scheduler into debounce or delay, because the timers can stay on a background scheduler and only the delivery moves. I rename the test to tapOpensThatCoinFromTheMainThread. It registers an Instrumentation.ActivityMonitor whose onStartActivity records the current thread and returns null. The test then asserts that exactly one start happened, on Looper.getMainLooper().getThread(). The portfolio and news paths probably deserve similar checks too.